Several pull-to-refresh list screens, the log fragment among them, set their refresh mode through a separate project-level PullMode type rather than through the pull-to-refresh library's own mode enum. Every list screen should use the library's own mode directly, so that there is no parallel mode type to keep in sync.

Today LogFragment imports unnamed.PullMode and calls listView.setMode(PullMode.BOTH) on its PullToRefreshListView. It then configures the header labels through the (true, false) loading-layout proxy and the footer labels through the (false, true) proxy. The other list fragments set the mode the same way. setMode belongs to the handmark pull-to-refresh widget, and its natural argument is that library's mode enum. The extra PullMode type only adds a second name for BOTH. I could keep PullMode and change what it aliases, but a library-level fix is cleaner: import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH.

This has to happen in every fragment that uses PullMode: the balance, upload list, to-be-confirmed, diagnosis record, thanks letter, my paper and regard gift screens, plus any others still importing it. Alongside this work, the ToastUtil calls in a couple of those screens move to FileUtils.showToast. The header and footer label setup stays as it is. No test needs new behaviour pinned. It is enough that the project compiles with no PullMode references left and that pulling at both ends still refreshes and loads more.